The naming around the client visual effects is inconsistent. The same integer is called "kind" in SharedEvents, "type" in CryNetwork, and "mode" in the Effect packet and Effects.spawn. The duration is called "value" in one place and "ticks" in another. Effects.removeEntity also clears every double and cry a player owns, across all levels, so the name undersells it. I want one vocabulary throughout so readers stop guessing whether these are different things. Behaviour stays unchanged.

Right now SharedEvents keeps a Visual record with fields kind and until. visual(owner, kind, duration) stores it for the owner's level and sends it to the audience. sync then sends a late joiner only the remaining ticks. CryNetwork.send and sendOne take (type, value), and send routes every non-zero type through SharedEvents.visual. The Effect packet record already uses mode and ticks, and Effects.spawn already uses mode. I am taking "mode" as the canonical word because the packet the client actually decodes uses it. Renaming the packet to match the callers would be the wider change. I am also keeping "duration" as the parameter name in visual, because there it is a length of time. The stored until is an absolute game time, which is different.

Effects.removeEntity loops over every server level. In each one it discards the player's DoubleEntity instances and then the player's CryEntity instances, so it is plural in practice. I am renaming it removeEntities and renaming its local list to cries. The call sites in SharedEvents, Director.clean and Effects.spawn need updating. Other callers in files I have not checked probably exist, so I will search for them before compiling. All of this is a rename, so existing behaviour should be the test. A mode-0 send still goes straight to sendOne, any other mode still fans out through visual, and a late joiner still receives until minus the current time.